The tucao (comment) view uses vague parameter and variable names. The showTcView flag is called `v`, which is easy to confuse with the click handler's `View v`. The header click reads a boolean named `tag`, and the listener's text-comment callback names its field `msg`. I want names that say what each value is, so readers and implementers of the listener understand the expand/collapse logic without guessing. Behaviour must not change.

Right now showTcView takes a boolean called `v`. It swaps the header image between tc_right1 and tc_right, toggles tcSpanView between VISIBLE and GONE, and stores the flag as the header's tag. When collapsing, it calls mOnTucaoListener.onCancel() if a listener is set. The header's onClick reads that tag into `tag` and calls showTcView with the negation. Inside an OnClickListener, `v` already means the clicked View, so a boolean `v` nearby reads badly. I'll rename it to `show` and the local to `expanded`. Those names match what the tag records: whether the panel is open. In the interface, txtComment's parameter becomes `et`, since it is an EditText and not a message string.

These are renames only. Java parameter names in an interface don't bind implementers, so probably nothing else needs to change, though a quick search for callers does no harm. The logic stays exactly as it is, including the onCancel call only on collapse. So existing behaviour is what a test should pin: clicking the header twice expands and then collapses the panel, and onCancel fires once.